The comment editor's save path and the story list's popup handling have fallen out of step with the comment model, the editor's binding holder and the story list adapter. Those have been reworked elsewhere: comment fields now carry different names, the binding is reached a different way, and the story list exposes its rows under a different name. The shared dispatcher still uses the old names, so it no longer builds, or it would write text where the comment list no longer reads it. Saving an edited comment must keep storing its trimmed text, subtitle and note, and tapping a story must still anchor its popup.

Right now the save branch of `accept` reads the text, subtitle and note inputs through the `binding` field on `AvatarImageBinder`. It writes the trimmed text into `commentEntity.text`. The story branch reads its rows from `storyListAdapter2.stories`, and the local `adapterWrapper` is declared as `AdapterWrapper`. The comment list adapter now reads `content`, `time`, `updatedAt`, `commentId` and `reactionsText` from `CommentEntity`. So writing `text` is wrong as well as failing to build: the list would never show what the user typed. I'm moving the write to `content`.

`CommentEditorCallback` now reaches the layout through `binding.getBinding()`, so I'll read the inputs through `getBinding()` as well and not touch the field directly. The story adapter's list is now `items`, so I'll read the popup rows from there. I'm widening `adapterWrapper` to the androidx `ListAdapter` because the later branches probably assign a `ListAdapter` subclass to it. I still need to check those assignments and every call made on the variable before I'm sure the wider type compiles.

The behaviour has to stay the same. Each binder read keeps its own null check, because the binding may be cleared between reads. The text is trimmed before it is stored. The subtitle stays null when the field has no text and is trimmed otherwise. The note still comes from `ParcelUtils.textOf`. On the story side, an index with no matching story is still dropped through `ListUtils.getOrNull`.

A test should save an edited comment and check three things: `content` holds the trimmed text, `subtitle` is null when its field is empty, and `note` matches the input. It should also rebuild the comment list and confirm the saved text is rendered. For stories, it should pass an out-of-range index and expect no popup, then pass a valid index and expect the popup.